The search-category screen test no longer works against the current app. The search list now lives inside a loading wrapper component, so looking up rvSearch as a plain RecyclerView fails. Test setup also still starts the stub backend on a fixed port and runs the splash step by hand. The test should keep checking that searching an alias and tapping the row returns the category, using the shared backend setup.

Right now SearchCategoryActivityTest's setup calls StubBackend.start(8787), then AppRun.signInClient(), then AppRun.splash(). Its helper looks up R.id.rvSearch as a RecyclerView, casts the adapter to BookingsListModel and maps the items to Category. The alias test does the same lookup again before measuring, laying out and clicking the first view holder. rvSearch is probably now a WebelLoadingRecyclerView that holds the real RecyclerView in its recycler property, so both lookups have to go through that wrapper. I'll add one private extension, list(), that finds the WebelLoadingRecyclerView (typed with Any?) and returns its recycler. shown() and the click path will both use it, so the unwrapping lives in one place. The old "no list" error goes away. A missing view now fails on the !! inside list() instead.

For setup I'll use AppRun.startBackend() in place of the hard-coded stub port and drop the explicit splash call. ServicesViewerActivityTest's setup gets the same change, so these tests probably all depend on AppRun now. I still need to confirm that startBackend covers whatever splash used to prepare. The assertions stay the same: searching "fontanero" should show only "Fontanería" with that alias, and tapping row 0 should give the category back. That pins both the list contents and the click wiring through the wrapper.